The dashboard's content area beside the sidebar has no route names of its own. Its tabs (for you, movies, shows, search), the adult section, the profile page, category details and browse grids need routes so the tab bar and home rows can navigate within the dashboard.

Today the `Screen` enum ends at `Paywall` and only holds top-level screens. Each entry carries a route string, and `createRoute` fills placeholders in order. The new dashboard graph in `HomeNavHost` maps the selected `HomeTab` to `Screen.Foryou`, `Movies`, `Shows` and `Search`, and pops back to `Foryou`. The home rows open a category (playlist url, category and so on) or a grid by content type, so I need constants for those routes. I add them to the same enum rather than keeping a separate one, so every caller builds routes through one `createRoute`.

`CategoryDetail` takes four placeholders and `BrowseGrid` takes one. A test should check that `createRoute` fills them in the right order. A `Profile` entry with the route "profile" already exists, so I still need to check that adding a profile entry for the dashboard does not clash with it.